Blurred image views misbehave with some drawables. Passing null, for example to clear the image, can fail instead of clearing it. Drawables that are not plain bitmaps, such as vectors or shapes, come out blank instead of blurred. Both cases should work like ordinary images.

Right now setImageDrawable skips blurring only when disableBlur is set. A null drawable goes straight into the blur path, and that path reads its intrinsic size and type, so clearing the view probably throws. A null has nothing to blur, so the cleanest fix is to treat it like the disabled case and hand it to super.setImageDrawable unchanged. That keeps the normal ImageView clearing behaviour.

For non-null drawables, only the BitmapDrawable branch puts pixels into bitmapToBlur, by scaling its bitmap down. Any other drawable type probably leaves bitmapToBlur as an empty bitmap allocated earlier, so the blur runs over nothing. I'll add an else branch that wraps bitmapToBlur in a Canvas, sets the drawable's bounds to the canvas size, and draws it. That way any Drawable gets rasterised before the two blur passes. I need to confirm that bitmapToBlur is always non-null when that branch runs. Drawables without an intrinsic size also still need a look. Tests should check that setting null clears the view without a crash, and that a vector or color drawable yields a non-empty blurred image.